When an organisation's paid plan ends, the server refuses the cash book, credit book and contacts requests because of the plan. Today the user's new contact or entry is simply not saved, and nothing moves the organisation onto the free plan. What's wanted is this: when a request is refused for the ended plan, the app switches the organisation to the free plan and the same change then goes through. That way, people on an expired plan can keep recording entries.

In this interface, three calls sit next to the regular requests of the cash book, the credit book and the contacts. `fetchDefaults` GETs `invoices/editpage` with `formatneeded=true&is_quick_create=true` and returns `InvoiceEditPageDetails?`. `prepareRequest` GETs `daybook/transactions` with `formatneeded=true&page=1&per_page=200` and returns `TransactionsResponse`. `sync` GETs `customers` with the same paging and returns `ContactsResponse?`. None of them can react to a plan refusal. As I understand it, the retry block in `safeApiCall` runs one of these per book when the server refuses a call for the plan. So each one should instead POST to `settings/subscription/freeplan` and return `ApiResponse`. After that, the caller retries the original request.

I'm keeping the existing names so the retry path can call them per book. That still needs a check in `safeApiCall`. I also have to look for every other caller that used these methods to load edit-page defaults, first-page transactions or a contact list. Those callers would break on the new return type and must move to `getInvoiceEditPage`, `fetchTeltaRaList` or `fetch` with the right queries. Each method gets a short doc comment saying what it is now for.

The test should expire the organisation's plan, then in the credit book add a contact "Mina" and an entry of 40, and save both. It should then assert that the organisation shows `is_invoice_free_lite` as true, that the contact exists on the server, and that the 40 transaction was recorded.